Hostile mobs should fight back against whoever actually hurt them most, and the targeting tests should pin this down. A combat mob should turn on the living source with clearly the highest accumulated damage, should not flip-flop over near-ties, should credit a summon's damage to its owner, and should ignore sources that JJC's affinity rules forbid. Player-owned summons keep their own targeting, and a calm mob forgets old damage. The summon ally checks should also spare a summon that protects the same player. An untamed summon should still obey its caller's technique target list.

The targeting tests cover two areas separately. One covers summon ally blocking and attack rejection. The other covers technique target selection and Prayer Song weakness. Damage-driven retargeting of ordinary combat mobs is not covered at all, and that is the behaviour I need. A mob that takes hits from several sources should settle on the one that has hurt it most. A summon's hits should count toward its owner. Anything JJC refuses to let the mob target should never win.

I plan to keep a per-mob damage ledger, filled by `DamageAttributionTargeting.recordReceivedDamage` and read by `applyHighestDamageTarget`. I considered retargeting on every hit. That would make the mob swing between attackers whose totals are almost equal, so I use a margin instead: a challenger replaces the current target only if it leads by more than 0.0001. The test builds this exactly. Alice deals 3.0 plus 4.5, so 7.5, and becomes the target. Bob deals 7.50105, which leads by 0.00105, so he takes over. Alice then adds 0.0011, reaching 7.5011. She now leads by only 0.00005, so bob stays. Those numbers check both sides of the threshold.

Attribution and filtering come next. I install a `JjcTargeting` predicate that rejects carol. Fifty damage from aliceSummon should add to alice's total. A hundred from carolPet, whose owner is carol, should still lose because carol is forbidden. If I skipped the affinity check after crediting the owner, carolPet's damage would win wrongly, so the filter has to run on the resolved owner. Player-owned summons keep their own targeting logic, so aliceSummon's target stays null even after bob hits it. `clearIfNonCombat` must drop the ledger for a calm mob, so a later apply leaves it without a target. The `hit` helper builds a `DamageSource` with the attacker as both causing and direct entity, which is enough for the attribution path.

I also fold the technique-selection checks into the summon test, because both concern how player-owned targets reach the list. That lets me add the untamed case while the selection is active. `isPlayerOrPlayerOwnedEntity` reports false for an untamed summon, yet `shouldRestrictTarget(untamed, carol)` must still be true, because the caller's registration list applies to it. The enter/enter/exit nesting and the outside-selection checks stay as they are.

For ally blocking, a summon protecting a player should be spared by another summon that serves that player. The test sets up bobGuardingAlice, owned by bob and protecting alice, and expects aliceSummon to block damage to it. carolGuard now also protects bob, which exercises the "sharing a protected principal" wording. The attack-rejection section gains a check that, even after carol registers bob, turning PvP off makes the attack rejected again. This confirms that PvP and registration are both required. I drop the earlier pre-PvP assertion, which this covers.

Elsewhere, guard tests widen `resolve` to take an `Entity` so a projectile can be the attacker. The domain projectile scope gains a carrier-aware overload. Those belong with the same work, but none of them is needed by this file. Here I need `assertSame`, `DamageSource` and `Entity` imports. Moving the untamed mob's setup to the top of the merged test keeps its later assertions working.